Checking a contact in the selection list no longer works with the adapter, which now holds its items in `circles` and their checked flags in `checkedStates`. The tap listener must update the same checked state that the add and select-all actions read. Otherwise picked contacts are lost or the code fails to build.

Today the listener toggles the row's checkbox and takes the DeviceProfile at the clicked position from `activity.adapter.contactList`. It then stores true or false under `p.getVersion()` in `activity.adapter.checkedMap`. The other listeners for this adapter have moved to `circles` and `checkedStates`. ContactAddClickListener builds `staffList` from `circles` filtered by `checkedStates`, and SelectAllToggleListener now writes into `checkedStates`. So this listener is the odd one out: it refers to names the adapter no longer uses. The fix is to point it at the same list and map.

I keep the key as `getVersion()`, the key the add and select-all listeners use. Switching to the list position would split the state between listeners. The existing comment says profiles sharing a version share one entry, so checking one marks them all.

ContactAddClickListener unboxes `checkedStates.get(...)` directly. I still need to check that the adapter fills an entry for every profile; if it doesn't, a row that was never tapped would throw there.

A test should cover three things:
- Tapping a row stores true in `checkedStates` under that profile's version.
- Tapping the row again stores false.
- The add action then picks up exactly the checked profiles.